On the homework detail screen, voice playback is unreliable. If the user taps the pause/play button while a recording is still loading, the app tries to start the player before it is ready. If the recording URL cannot be set as a data source, the screen still goes ahead as if playback were starting, and the progress timer keeps running. Leaving the screen while a recording plays can also crash, because the progress timer may read the player's position just as it is being released. Playback should only start once a recording is ready, a bad URL should reset the UI cleanly, and leaving the screen should never crash.

Right now the play/pause handler calls `mediaPlayer.start()` whenever the player is not playing, even if `prepareAsync` hasn't finished. Starting a MediaPlayer that is in the reset or preparing state is an illegal state, which probably explains the errors on quick taps. I'll track readiness myself with a `prepared` field. It is cleared right after `reset()`, set in `onPrepared` before `mp.start()`, and the handler's else branch becomes `else if (prepared)`. I could query the player's state instead, but MediaPlayer doesn't expose one, so a field is the simplest option.

When `setDataSource` throws an IOException, the code currently only prints the stack trace. It then carries on attaching listeners and preparing a player that has no data source. On that path I'll cancel `timer`, set `imageViewPause` back to the play icon, null out `preImageView` so the next tap is treated as a fresh item, and return early. The timer is cancelled here, and the schedule call later in the method is skipped because of the early return. Whether the surrounding code creates a new `Timer` before each playback still needs a look, because a cancelled Timer can't be scheduled again.

The crash on exit is a race. The TimerTask runs on the timer thread and checks `mediaPlayer == null`, then calls `getCurrentPosition()`. Meanwhile `onDestroy` releases the player and nulls it on the main thread. Cancelling the timer first doesn't stop a task that is already running. So I'll synchronize on the activity for both the null check plus position read and the release plus null assignment. That keeps the lock small, and the UI update runs outside it. For tests, I want to pin down three things: tapping play before preparation does not call start, a bad URL restores the play icon and stops the timer, and destroying the activity mid-playback does not throw from the timer thread.